Every time the open-city list is saved, the cities are appended to the list already cached, so repeated saves produce duplicate cities. Each save should replace the cached city list, so that it holds exactly the cities from the latest response and nothing from earlier ones.

Today saveNewCityListInfo creates shouYeCityInfos only when it is null. After that it walks getCl_OpenCityList() and calls addAll with each entry's getCl_CityDetial() onto whatever is already there. The Javadoc even says each call adds its cities again. So a refresh of the open-city data, which probably happens on every fetch, grows the list with duplicates, and any screen reading it shows repeats.

The fix is to always start from a new ArrayList before the loop instead of reusing the old one. I prefer assigning a fresh list over calling clear() on the existing one, because something else may still hold a reference to the previous list. A fresh list leaves that reference alone rather than emptying it under the holder. The hot list stays in memory as before. The Javadoc needs rewording so it no longer promises appending. A test should save the same OpenCityBean twice and check that the cached list's size equals one response's city count.